The curated recommendation component types its "view more" setting with its own component-package class. The other components and their adapters are moving to the shared more-link type. This one should use that type too, so callers handle one model, not two near-identical ones.

Right now CuratedRecommendationBean holds its "view more" setting in a field typed MoreActionBean from the component package, and getMore() returns that type. CuratedShowcaseAdapter reads getMore() into a local and, after a null check, reads getShow(). AutomaticRecommendationBean and TitleBarBean carry the same field and getter, each with its own adapter. All of these are switching to the shared cn.com.garrivia.bean.More, so this bean has to switch with them. Otherwise CuratedShowcaseAdapter, which now declares its local as More, would not compile.

I only change the field and getter types and add the import. The field name stays "more", so serialized or parsed data should still bind, though I need to check that More has the same fields the JSON supplies. getCIds() and getLayoutType() are untouched. A null more stays null, and the adapter's early return still covers that case. A test should check that a payload with and without the more block parses, and that getShow() reads the same as before.